On the delete-profile screen, rotating or otherwise recreating the screen while the password confirmation is open breaks: the system cannot rebuild the confirmation dialog. It should close cleanly instead, and tapping Delete again should reopen it normally, so deleting a profile still works.

DeleteAccountDialog takes its context and the deletion reasons (marriage, marriageFixed, experience, siteName, dataOfMarriage) as required constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. I could move the values into an arguments Bundle so they survive, but the dialog also holds a Context and probably other state tied to the old screen. Closing the orphaned dialog is simpler, and reopening it from Delete is cheap. So I make every constructor parameter nullable with a null default, which gives Kotlin a no-arg constructor.

In onCreate I check profileStatus, which the constructor probably fills from those reasons. If it is null, the dialog was rebuilt by the system. I set showsDialog to false before calling dismiss(), so onCreateDialog never builds a dialog from null fields. The test should recreate the activity after the confirmation appears. It should then assert that no fragment is left under the "Delete Account Dailog" tag, and that Delete shows the password confirmation again and the deletion still goes through.